The presenter factories for the news and user modules, among them ReleaseNewsPresenterFactory, refer to the framework's image loader and app manager by the unclear names c_2 and d_2, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. These names do not say what they are, so the factories are hard to read and easy to wire wrongly. The factories should use the framework's real type names, ImageLoader and AppManager, so that they are readable and line up with the rest of the arms framework.

ReleaseNewsPresenterFactory keeps a Provider for each presenter dependency. Two of them are typed with c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. The field names, imageLoaderProvider and appManagerProvider, make the intent clear, but the types do not. The same two types show up in three places: the fields, the constructor parameters and the static create method. The other presenter factories repeat the same pattern, including ReportNewsPresenterFactory, NewsPresenterFactory, NewsListPresenterFactory, RealNameVerificationPresenterFactory and PersonalInfoPresenterFactory.

My fix is to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those types in every place. I could wrap or alias the unclear names locally instead, but that would only add another layer. Using the framework's own names keeps each factory a plain pass-through of providers. Parameter order and names stay the same, so anything that calls create or the constructor keeps working, provided its providers supply ImageLoader and AppManager. Those callers, probably the generated components and modules, still need a look to confirm they have been switched too. Otherwise the types will not match.

The change has to cover every factory that still imports c_2 or d_2, including ones I have not opened yet. Leaving even one behind would break the build if those classes no longer exist under the old names. The compiler is the main check here. A simple test should build each factory with mocked ImageLoader and AppManager providers and confirm that get() returns a presenter without any type errors.